ResourceItem, the color-picker circle adapter item, refers to its layout and view ids by raw integer literals such as 2131362398. Nobody can tell which view each lookup targets, and the numbers silently break whenever resources are regenerated or renumbered. The item should refer to its layout and views by their symbolic resource names, matching the other adapters and activities being cleaned up.

Right now ResourceItem builds a MultiTypeViewHolder with mode 0 and fills primaryView, tertiaryView and secondaryView from findViewById calls on bare integers. getLayoutRes and getType also return literal numbers. The type is deliberately the frame view's id, so getType and the tertiaryView lookup share one value, 2131362091. These constants only line up by accident with the current R table. Any resource change would make the casts to ImageView or FrameLayout fail, or find nothing.

I'll import the app's R class and swap each literal for its named entry: img_color_picker_circle, color_picker_container, view_circle_outline, and the layout color_picker_item_list_circle. getType must return R.id.color_picker_container, the same symbol as the frame lookup, so that sharing stays explicit. The names need to match the ids that resolve to those numbers today, or behaviour changes. A check should confirm that inflating the layout yields non-null views of the expected types and that getType stays distinct from the other items' types.